FileOps has two file-copy paths that copy through channels: the pre-API-26 fallback in the copy method and the later channel-based copy. Each carries its own copy of the same loop, which repeats transferTo until all bytes are moved and fails on a short copy. The duplicate invites the two to drift apart, for example if one is fixed or changed and the other is not. Both paths should share one implementation with identical behaviour: the full copy, and the same "Copied X of Y bytes" error.

Today both copy sites read source.length() as the size and start from offset 0. They call transferTo in a loop while done is below size and each call returns a positive count. If the loop stops short, they throw an IOException saying "Copied done of size bytes". The loop is needed because a single transferTo may move less than asked (about 2 GB at most), or return 0, and without the check a short copy would pass as success. The fallback copy calls fileInputStream.getChannel() and fileOutputStream.getChannel() on every iteration. The later path uses inputChannel and outputChannel it already holds. I'll pull the loop into one static helper that takes the source channel, the target channel and the size. It keeps the same condition, the same stop when a call returns 0, and the same message.

I'm keeping the helper a plain throwing method and not giving it the callers' error handling. The two callers deal with IOException differently. One logs it and records an error string. The other closes everything and returns the main error text, or closeError if closing also fails. So each keeps its own catch block. Passing source.length() in at each call keeps the size read where it was. The one edge case is a zero-length source, where the loop never runs and nothing is thrown, as now. A test should copy a file and compare its bytes, copy an empty file, and use a target channel that takes nothing, to check that the short-copy message appears.